The reader activity and its helper callbacks are hard to follow because many parameters and constructor arguments carry placeholder names such as s, s1, s2, i, str, str2, this$0 and ret, and one local is called localIntent. A reader has to trace each call site to learn whether a string is a content ID, a file name, a link or an analytics label. Please give these parameters, and the matching fields in the small callback classes, names that say what they hold. Behaviour must not change; the point is to make the viewer code easier to review and maintain.

The reader activity exposes a set of static bridge methods that forward to private instance methods. Among them are accessReportEvent, accessOpenContent, accessApplyContent, accessVerifyContentFolder, accessHandleLink, accessShowNotice, callHandleAction, callHandleContentRequest, requestNextContents, requestPreviousContents and callTrackShareAnalytics. Each takes the activity plus one or more parameters named s, s1 or i. sendAnalyticsEvent and updateOnUiThread use the same scheme. The numbered callback classes, ReaderActivity$40, $41, $41$1, $55, $58 and the rest, follow the same pattern in their constructors. They take this$0, str and str2 and copy them into fields that already have sensible names such as activity, fileName, contentsId and url. The code runs correctly, but every signature hides what it expects.

I choose each name by following where the value goes. sendAnalyticsEvent passes its three strings into sendEvent after the fixed "viewer" category, and the existing comment says they are action, label and extra value, so those become action, label and value. Anything that ends up in openContent, openItem, showEndFunctionDialog or MGContentsManager.findItem is a content ID. The triple handed to reportEvent and handleContentRequest becomes contentId, fileName and resultCode, following the pattern the ReaderActivity$6 runnable already uses for its fileName field. The string given to Uri.parse in accessHandleLink is a link. The same value flows through updateOnUiThread into ReaderActivity$40, which already stores it as link, so I use link in all three places. verifyContentFolder's argument becomes contentFolderPath. For setPreviewState and showNotice the meaning is less clear, so I use the neutral name target rather than claim more than I know. trackShareAction receives actionType and status.

The inner classes get constructor parameters that match the fields they fill, so every assignment reads as this.x = x. The one real field rename is in ReaderActivity$41. Its field value becomes link, and the two readers of it change with it: the direct accessHandleLink call in $41, and the confirmation callback in $41$1, which reads this.parent.value. I also rename $41$1's onResult parameter from ret to confirmed, because it decides whether the link opens after the warning dialog. ReaderActivity$54 ignores its activity argument, so only the parameter name changes there. In the finish path, localIntent becomes dismissIntent so it reads alongside the existing closeIntent.

I considered going further and changing the method names themselves, such as the access and call prefixes, or folding the static bridges into instance calls. That would change signatures that other classes call, and would widen a readability pass into a behavioural refactor. Parameter and local names are invisible to callers in Java, so those renames are free. The only rename that crosses a class boundary is the $41 field, and its users are the two classes I am editing anyway. I should still search the project for any other reference to ReaderActivity$41.value before renaming it.

The edge cases are all about accidental shadowing or argument swaps. In the constructors, renaming the parameter to match the field means the this. qualifier is now required. A dropped this. would turn into a self-assignment, and because these fields are final the compiler would reject the constructor for leaving the field unassigned. In the three-argument forwards, the argument order to reportEvent, handleContentRequest and trackShareAction must stay exactly as it was. requestNextContents and requestPreviousContents use the same value twice, once for showEndFunctionDialog and once for findItem, so both uses have to switch to contentId together.

There is nothing new to test, since behaviour is identical. A compile plus the existing viewer tests should pass unchanged. If any check is worth pinning down, it is that the $41 path still delivers the original URI string to handleLink, both directly and after confirmation. It should also confirm the inner-class constructors store their arguments in the matching fields, because those are the places where a rename mistake would slip through.